The native interstitial test replaces the cached ad with a hand-built one just before opening the ad activity. So it never checks that the activity shows the ad the interstitial itself loaded and handed over. The test should verify that real hand-off.

After the test checks that the next started activity is NativeAdActivity, it builds a fresh AdmobNativeAd, calls init on it, gives it a native ad with "Shop", "Big sale", "All half price" and "Buy", and stores it through AdmobN2InterstitialAd.Companion.setCachedAd. Only then does it launch the activity from the started intent and assert that feed_item_name reads "Shop". That overwrite hides the path under test. If the interstitial stopped caching its loaded ad, or cached the wrong one, the activity would still show "Shop" and the test would pass.

I will delete those four setup lines and leave the launch and the assertions unchanged. The activity will then render whatever the interstitial cached during the earlier load and show steps. The test must pin down that the displayed name equals the title of the ad the interstitial loaded. That probably holds only if the earlier mocked load also supplies "Shop", so I need to check that part of the test. If the fake ad there uses other text, the expected strings have to match it instead of staying hard-coded to the removed fixture.